The root detection check reports a device as rooted far too often. Any probe command that prints nothing to stderr counts as a pass, even when it exits with failure. A pass should need both a successful exit and an empty stderr, so non-rooted devices are not flagged.

Right now every probe in this method, whether it runs the Su list, the bb list, the listing of /system/app/Superuser.apk, or the attempt to write /data/data/RootTestFile.txt, counts as a pass when r.success() is true or when r._stderr is null or empty. A command can fail quietly. It can exit nonzero, or be denied, with no stderr output, and that alone makes the method return true. The comment inside the first loop even states the loose rule. The OR is the cause. Tightening it to AND means a probe passes only if it exits cleanly and also writes nothing to stderr.

I'm applying the same rule to all four checks and updating the comment, so the method's meaning stays consistent. I'm not changing which commands run or the order they run in. One edge case: a command that succeeds but prints a harmless warning to stderr will no longer count. I accept that. A test should pin two cases: a result that fails with empty stderr gives false, and a result that succeeds with empty stderr gives true.